The children of a posting category view model are fixed once the model is built, so subcategories cannot be added or replaced on an existing category node. We need each node's children to be changeable after creation, for example when subcategories are filled in later or a selected child is updated.

PostingCategoryVM is a data class whose `children` property, and the matching parameter of the `create` factory, are typed as a read-only `Map<CategoryIdModel, PostingCategoryVM>`. Code that builds or updates the category tree cannot insert or replace a child on a node it already holds. It has to rebuild the whole parent, which gets awkward with nested children. I am changing both the property and the `create` parameter to `MutableMap` so the two stay consistent. The other route, `copy` with a fresh map, is probably what callers do today and is what becomes awkward.

Every caller of `create` and of the constructor now has to pass a mutable map. Places that pass `mapOf()`, `emptyMap()` or a `map`/`associate` result need `mutableMapOf()` or `toMutableMap()`. I still need to check those call sites.

A data class that holds a mutable map shares it across `copy`, so changing one node's children also changes the copy's children. `equals` and `hashCode` also shift when the map changes. Tests should cover that adding a child through `children` is visible when the tree is walked, and that `create` keeps the map it is given.